The AVI writer produces files whose counts and results do not match what was actually written. Frame counters advance even when a frame fails to encode and no chunk is written. When an audio feeder is present, a frame's success depends only on whether audio was written, so a failed video chunk can be reported as good. Exceptions during encoding are silently ignored. The audio stream's standard index also records a duration in video frames rather than audio samples. Players need counts and durations that reflect what is really in the file.

In the per-frame encode path, mTotalFramesInFile and mTotalFramesInCurrentRiff are incremented before encodeAviFrame is called, so a null return still counts as a frame even though no 00dc chunk is written. Those counters probably feed the header and per-RIFF index bookkeeping, so the declared frame totals can exceed the number of chunks. I'll move both increments inside the frame_data != null branch so they count only written chunks.

The audio branch has two problems. It first sets encoding_good to false and only sets it back to true when the feeder returns data. A null from the feeder therefore marks an otherwise good video frame as failed, and a successful audio write hides a video frame that failed. I'll leave encoding_good as the video chunk left it, and let a null from the feeder simply mean that no audio chunk is added. The catch block currently swallows the Throwable and leaves the result unchanged, so it must set encoding_good to false. That is how a real I/O failure gets reported.

In the standard-index writer, the duration written after the size is always frame_count. For the audio stream that field should be in samples, so when stream_fcc equals kAudioStreamMarkerFCC I'll write mTotalAudioSamplesInCurrentRiff cast to int, and keep frame_count for video. Tests should check three things: the frame count matches the number of 00dc chunks, the audio index duration equals the sample count, and a null from the audio feeder alone does not mark the frame as a failure.